ProgressCardContent, the progress card in the progress tab, takes its weight-history and daily-record state as an unclear type, T0.b0_2, instead of Compose's standard MutableState. Screens that hold ordinary MutableState values cannot hand them to the card, and the card does not build cleanly against the rest of the tab. It should accept standard Compose mutable state and otherwise behave as it does today.

Right now weightHistoryState and dailyRecordState are declared as nullable T0.b0_2 of a LinkedHashMap of WeightImmutable and of DailyRecord. Inside the body, the values created with T0.t_2.B and stored with composer.t0 are cast to T0.b0_2 of Int? and Weight? as estimateDaysState and latestWeightState. The body only reads and writes .value on these. Callers in the tab hold androidx.compose.runtime.MutableState, so declaring the parameters and casts as MutableState, fully qualified, fits better than wrapping each caller's state in an adapter. These casts are unchecked generic casts. I still need to confirm that T0.t_2.B really returns a MutableState; otherwise the cast fails at runtime. The existing null handling on weightHistoryState?.value stays as it is. The card also needs createDailyRecordDefault and R1.a imported, probably for code further down the body.

Several other pieces have to line up in other files. These are a composer-first string-resource lookup, a function-call form of fetchRealWeights, GoalBadge and WeightProgressCard taking the composer and change flags last, a button text style, and isImperialMassVolume read as a property. For a null goal, GoalBadge draws nothing and WeightProgressCard receives an empty goal type. A test should pin down three things. The card must compose when given plain mutableStateOf holders, including null values. The remembered estimate-days and latest-weight states must survive the cast. A missing goal must not crash.